In the profile questionnaire list, a question whose answer is null keeps whatever answer text the recycled view last showed, so it can display another question's answer. Unanswered questions should show the "answer now" prompt, the same as empty answers do.

In ProfileQuestionnaireItemDelegate's bind, tvAnswer is only written inside `item.answer?.let`. With a null answer the block is skipped and the view keeps the text from its last binding. Because views are recycled, a null-answer row can show a stale answer from a different question. An empty list, or one that joins to an empty string, already falls back to context.getString(R.string.answerNow). Null should do the same.

I could add an else branch that repeats the prompt and styling, but that duplicates the semibold placeholder handling. Instead I keep a single block: I change `?.let` to `.let`, and inside it I compute `it?.joinToString(", ") ?: ""`, so null takes the existing empty-string path. That means every binding sets tvAnswer and the prompt styling. A test should bind an answered item and then a null-answer item to the same view, and assert that the prompt appears rather than the old text.